The stopwatch toggle code, along with nearby game and menu code, carries needless local aliases, redundant String casts and unused imports. These add noise without changing behaviour. The code should read more directly, behave exactly as before, and make showing or hiding the stopwatch easy to follow.

In StopwatchToggleListener the click handler flips app.showStopwatch and saves it. It updates the button state and then copies fragment.stopwatch into a local View named stopwatch, only so it can call setVisibility with VISIBLE or GONE. The alias adds nothing, because the field is read just once and the handler itself never reassigns it. So I'll call fragment.stopwatch.setVisibility directly in both branches and keep the comment about GONE freeing layout space. GameFragment has the same pattern with stopwatchView during setup, so I'll tidy that to match.

The same sweep covers a few other spots. There are String casts on clues.get and getRecentDates().get, which I expect are redundant if those collections are typed as String. That still needs a check before I drop them. There is also a ColorDrawable temporary in MenuPopupRunnable, and KeyboardListener casts the view to MaterialButton only to read its tag. None of this should change behaviour, so a test only needs to pin down that toggling still moves the stopwatch between VISIBLE and GONE and that the saved showStopwatch setting flips.